Opening a weex page whose render URL is not an allowed web address, such as a local file:// script, still renders that URL. The intent is to show the error page instead. Disallowed render URLs should be replaced by the error page before rendering starts.

Both render entry points, startRenderWXByUrl and startRenderByUrl, call processBeforeRender before handing their arguments to super. That helper checks UrlValidate.isValid(renderUrl) and, when the check fails, sets pUrl and renderUrl to the error page addresses. Those are only its own parameters in Java, though, so the new values never reach the caller. Super then renders the original, disallowed URL. I will do the substitution in each override, before both processBeforeRender and super are called. I will also put the two error addresses into shared constants so the overrides and the helper use the same values.

In startRenderWXByUrl, I will substitute only when pTemplateStr is empty. An inline template does not need the URL to load anything. The test should add a fragment created with a file:// render URL. It should then assert that getRenderUrl no longer equals that URL and that the value passes UrlValidate.isValid.